The bookmarks screen wrapper no longer matches the components it is built from. The bookmarks state factory, scaffold, top bar and text-style types now live elsewhere under different names. The list composable and the theme defaults now take differently named parameters, and a tapped bookmark now arrives as a bookmark item rather than a surah string. The screen's callers should get the surah's numeric id. The screen needs to build against the current APIs and keep behaving as it does today: one shared state for the list and its error slot, and content padded below the top bar.

Today LanraRexBookmarksScreen creates its state once through BookmarksStateFactory.rememberLanraRexBookmarksState. It hands that state both to LanraRexBookmarks and to BookmarksErrorContent, so a retry from the error slot acts on the same state the list reads. It wraps everything in AyatScaffold with an AyatTopBar wired to onBack, and pads both the list and the error content with the scaffold's inner padding. Two private helpers build the colour set and text styles from AppTheme through ThemeDefaults. The helpers use names like bg, card, divider, actionBlue and ayah.

The trouble is that everything around this file has moved. The state now comes from rememberQuranListeningBookmarksState in bookmarkstate. AyatScaffold, AyatTopBar and TextStyleSpec live in app.ui.base, app.designsystem.components and U7. The top bar's back callback is now called onState, which I can see the favourites screen already uses. The BookmarkActions type in q8 is now a plain data class with ten positional colours, firstColor through tenthColor, plus named getters on top: ripple is the first, divider and skeleton the fourth, bookmarkIcon the seventh, and the details, empty icon and empty message colours the tenth. I keep each AppTheme value in the slot the old name held. bg goes to firstColor, card to secondColor, text to thirdColor, divider to fourthColor, and so on through to actionGray in tenthColor. The derived getters then resolve to the colours the screen meant before. The text styles take arabicSurahNameTextStyle where they took ayah. I keep the 16.sp SemiBold override on it rather than falling back to the 22.sp Bold default.

The list composable's parameters were renamed too. loadingEmptyError becomes errorComponent, colors becomes actions, and state becomes bookmarksState. Its onSurah now delivers an item carrying surahId. I could pass the item type straight up to callers, but the screen is the boundary with navigation, and an Int id is what a caller needs to open a surah. So I change the screen's onSurah to (Int) -> Unit and adapt with a lambda that reads it.surahId. That makes callers change from String to Int, and every navigation call site that passes onSurah still needs a look.

Edge cases are few, but the single-state rule matters most. I create the state once and pass the same instance to both errorComponent and bookmarksState, not two separate remember calls, or retry would stop reaching the list. Inner padding still goes on the list modifier and on BookmarksErrorContent, the same as the favourites screen does with its error container. The order of the colour slots matters. Swapping, say, fourthColor and fifthColor would compile but put the warning colour on dividers and skeletons.

For tests, I want a check that tapping a bookmark calls onSurah with that item's surahId. I also want a retry from the error content to reload the same state the list observes, and the back button in the top bar to call onBack. A small check could confirm that getLanraRexBookmarksColors maps divider to AppTheme's dividerColor and bookmarkIcon to the primary colour. That guards the positional mapping.